On the composition correction detail page, reloading while a correction is still being graded on the server leaves the earlier polling loop running next to the new one. Cancelling the fetch afterwards stops only the newest loop, so requests keep going out after the page believes it has stopped. There should be exactly one polling job at a time, and cancelling it should end all polling.

In the view model, loadDetail calls cancelFetchJob only when a newHomeworkId is passed. A reload, which probably calls loadDetail with no id, builds a new flow and assigns it to fetchJob without cancelling the old job. The old coroutine keeps polling, and nothing holds a reference to it any more. A later cancelFetchJob therefore cancels only the replacement and leaves the orphan hitting the server. The fix is to cancel unconditionally before fetchJob is replaced. I considered skipping a reload when a job is already running. That would stop a reload from picking up a changed isRevised or homework id, so cancel-then-replace is simpler and always correct. Cancelling a job that is null or already finished should be harmless, but I still need to check that cancelFetchJob handles a null fetchJob.

The test goes in the activity test using the sandbox backend. I start a correction and set its polls counter far negative so the server keeps reporting "in progress". Then I open the detail activity and wait for the first poll. Next I call reload, wait for another poll, and call cancelFetchJob. A request already in flight can still land, so I sleep briefly and record the count. After that I idle the main looper repeatedly and assert the count does not change. Before the fix, the orphaned job would keep raising it.